When a user refuses the storage permission on the main screen and ticks "don't ask again", the app keeps trying to ask for it. On systems that never show the dialog again it loops without end and the user is stuck. A plain refusal should still lead to another request, since the app wants storage to set itself up. After a permanent refusal the app should stop asking and let the user carry on, with the main tabs such as "我的工程" still reachable.

Today the permission result handler in MainActivity does the storage setup on a grant: copyMarker, copyDB, and opening UserDBHelper. On any other result it calls requestPermissions for READ_EXTERNAL_STORAGE again with PERMISSIONS_CODE, so repeated asking is the only path. Once the user has chosen "don't ask again", the system answers at once with a denial, and the handler asks again forever. Also, PERMISSIONS_CODE is hard-coded as 1, while the first request probably comes from PermissionUtil.isGrantExternalRW with its own code. I need to check that, because if the codes differ the first result may never reach this branch. I will tie PERMISSIONS_CODE to PermissionUtil.REQUEST_CODE_RW.

The fix is to re-ask only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That signal separates a plain refusal from a permanent one, and it also covers a system that never shows the dialog. Counting attempts would be an arbitrary cap, and it would not match what the user actually chose. When the rationale flag is false, the app simply skips the storage setup and carries on. Whether the rest of the app copes without the copied DB probably still needs a look.

The test sets up MainActivity with storage mounted and waits for the first request. It then denies with the rationale flag set and checks that a new request was made. Next it clears the flag, denies again, and checks that no further request appears. Last, it switches to the "我的工程" tab and asserts that a visible MyProjectFragment exists, so the screen is shown to stay usable.